Resumed downloads can end up corrupted. When a partial file is already on disk and the server ignores the range request, it sends the whole file, and that full body gets appended after the bytes already saved, so the result is a broken, oversized file. In that case the saved file should contain exactly what the server sent. Separately, if a download fails partway, the output file and the connection stream can be left open. They should always be released, whether the download succeeds or fails.

In `run()`, when resuming, the task opens `savePath` in append mode, on the assumption that the server returns only the remaining bytes. It then reads the Content-Range values into `values2`. When a value is present, it takes `downloaded` and `total` from it, so progress counts the part already on disk. When the server answers without Content-Range, it has probably ignored the Range header and is sending the complete file. Yet the stream is still in append mode, so the full body lands after the old partial content. `downloaded` stays 0 and `total` keeps the plain content length, which is correct for a fresh download. Only the file position is wrong.

The smallest fix is to detect a missing or empty `values2` in that branch, close `bos`, and reopen it with `append` set to false so the file is truncated. I could re-issue the request or delete the file up front, but reopening in place keeps the existing connection and reuses the path the code already takes. A failure from that close or reopen falls into the existing catch, like any other I/O error.

For cleanup, I move `bos` and `is` out of the try so a finally block can close both. I add a small helper that ignores nulls and swallows `IOException`, so an exception thrown before either stream is opened doesn't cause a second failure. The body may already close these streams on success, and closing them again should do no harm, but that still needs a look.

A test should use a server that returns 200 with no Content-Range to a resumed request, and check that the file equals the body byte for byte. A second test should force an exception mid-transfer and check that the file handle is released.